The Twitter section's AdMob interstitial is split across two differently named holder classes: the dashboard "more" button uses one and the Twitter click handler uses another. Both Twitter entry points should share one interstitial so that reloading after a close helps both.

Today the touch listener checks a few conditions before acting. It needs `T2S_Splash.adList` to be non-empty, the configured interval to have elapsed, and `twitterNetwork` to be "admob". It then shows `TwitterAdmobInterstitial.interstitialAd` if that ad is loaded, and otherwise calls `owner.openTwitterFallback()`. `TwitterClickListener`, however, checks `TwitterSectionInterstitial`. `TwitterAdListener2` reloads through `TwitterAdmobInterstitial.loadInterstitial()`. So the two Twitter entry points hold separate ad instances.

I'm pointing this listener at `InterstitialLoaderUniform.interstitialAd` and keeping the interval check, the `twitterNetwork` condition and the fallback exactly as they are. `TwitterClickListener` moves to the same holder. `TwitterAdListener2` reloads that instance directly with `loadAd`. The other interstitial references across the project are being renamed in the same pass, and each caller needs the matching import fixed.

I still need to confirm that `TwitterAdListener2` is the listener attached to the shared instance. Without that, closing the ad would not continue the pending Twitter action.

A test should cover three cases. A tap with a loaded ad shows it. A tap with no ad loaded calls `openTwitterFallback`. After the ad closes, the same instance reloads, so the next trigger from either entry point can show an ad.